The alert map screen misbehaves in three ways. If the user has not granted location permission, the map opens blank: no map style, no marker for the selected alert, and none of today's alerts. Each time the user picks another date, the markers from earlier dates stay on the map and more keep piling up. The date picker's Cancel button is also configured only after the dialog is already showing. The map should always show style and alerts, with only the location layer depending on permission. Only the chosen date's markers should appear, and Cancel should close the picker.

In `onMapReady` the code stores the map and then returns early when neither fine nor coarse location permission is granted. Everything after that check depends on reaching it: turning on the my-location layer, moving the location button, applying the map style, placing the selected alert's marker and loading today's alerts. A user who denies location therefore gets an almost empty map. Only the my-location layer and the button repositioning actually need the permission. The rest is plain map setup and should run no matter what.

Instead of returning early, I want the permission-dependent part inside a guarded block. I flip the condition by De Morgan: the old "fine not granted and coarse not granted, so return" becomes "fine granted or coarse granted, so enable the layer". Inside that block I set `isMyLocationEnabled`, turn off the compass, and move the button to the bottom right with the existing `RelativeLayout.LayoutParams` rules and pixel margins. Style loading and the marker and alert loading then run on both paths. This also keeps the `findViewById(1)` and `findViewById(2)` lookup, with its non-null assertions and cast, off the no-permission path, where the button probably does not exist.

`observeAlertDataByDate` calls `viewModel.loadAlertsByDate(date)` and attaches a new observer every time. The LiveData for the previous date keeps its observer, and markers are only ever appended to `viewModel.markerList`. Choosing several dates leaves several live sources, each able to add markers, and nothing removes the old ones. I will keep a reference to the current LiveData in a field and call `removeObservers(this)` on it before observing the new one. The field is typed loosely as `LiveData<*>?` because it is only used for removal. At the start of each emission, the observer removes every marker in `markerList` from the map and clears the list. The same LiveData can emit more than once, for example when the underlying data changes, so clearing per emission stops duplicates as well as leftovers from other dates.

There are a few edge cases. Clearing happens even when the emitted list is null or empty, which is right: an empty date should show an empty map, not the previous date's markers. What still needs a look is whether the selected alert's marker placed in `onMapReady` is also stored in `markerList`. If it is, the first emission for today would remove it. I also need to check whether other code keeps indexes into `markerList`, such as the prev/next tools that appear once there are at least two alerts, and whether it can tolerate the list being rebuilt.

In the date picker, `setButton` for the negative button is called after `datePickerDialog.show()`. Once the dialog is created, its buttons are probably already set up, so this late call may not take effect. I will move `show()` so it comes after `setButton`. The listener stays empty, so Cancel only dismisses the dialog and loads nothing.

Nothing else needs to change. Tests should cover four things. With location permission denied, the map style, the selected alert's marker and today's alerts still load, and nothing crashes on the location button lookup. With permission granted, the my-location layer is on and the compass is off. After picking two dates in a row, only the second date's markers are on the map and only one LiveData still has an observer from this activity. After choosing a date with no alerts, the map is empty, and Cancel in the picker closes it without reloading.